The two sharing methods in the Paylas class are called deneme and deneme2 ("test" and "test 2"). The names say nothing about what each does, so the share button handler in Anasinif is hard to read. They need names that say which sharing path each one takes.

The first method writes the image to external storage as kahvefali.png and shares the file itself. Its comment says it is for Android 10 and earlier. The second puts the image into MediaStore through insertImage and shares the returned content address, for Android 11 and later. Anasinif picks one on the R.id.paylas click by checking whether Build.VERSION.SDK_INT is at most Build.VERSION_CODES.Q. The names deneme and deneme2 look like leftovers from trying things out. A reader has to open Paylas to learn that one is file-based and the other uses MediaStore.

I am naming each method after its mechanism, dosyaylaPaylas and mediaStoreIlePaylas, not after an Android version. The mechanism is what the body actually does, and the version split already sits in the caller. Behaviour stays the same, but both call sites in Anasinif have to be renamed. Other callers of the old names, if any, still need a look. A build confirms nothing was missed. Beyond that, a manual share check on one device from each version range is enough.